The player coroutines, starting with PlayerListenerRegistrar, pass and return the unit value through an opaque reference, E7.A_2.a, that hides what it means. They should use Kotlin's standard Unit.INSTANCE instead, so readers see plainly that nothing meaningful is carried. Coroutine behaviour must not change.

PlayerListenerRegistrar's g method builds a fresh instance through i, then calls m with E7.A_2.a as the result argument. m ends by returning that same value after it attaches a new PlayerEventListener to the ExoPlayer. E7.A_2.a works as Kotlin's unit value, but the name says nothing about that. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I don't want a local constant or helper, because Unit is what the coroutine contract expects. Other project code probably still needs a check that nothing compares against E7.A_2.a by identity.

The same pattern appears in PlaybackPositionUpdater, PrepareVideo, the state updaters, IntentExtrasLoader, ShowSnackbarCoroutine and the EventCollector inside e2_2. They should change together so the code stays consistent. The listener registration itself stays the same, so a test should check that running the block once adds exactly one PlayerEventListener and that the result is Unit.INSTANCE.